FeedsFragment's injected fields now go by leadService and sessionStore. FeedsFragmentInjector still writes the old feedsPresenter and feedsHelper fields, so it no longer lines up with the fragment. The injector should fill the renamed fields, and its method names and doc should match the renaming pass done across the other fragment and activity injectors.

Right now the injector assigns the SavedRepository to feedsFragment.feedsPresenter and the PrefsStore to feedsFragment.feedsHelper. The fragment probably renamed those fields to leadService and sessionStore, so both assignments have to point at the new names. BuyerLeadFragmentInjector writes a leadService field of the same SavedRepository type, which fits that. The class doc names the fields explicitly, so it has to change too, or it will describe fields that no longer exist. The urlResolver field keeps its name, and the assignment into it stays as it is.

I'm keeping injectFeedsPresenter and injectFeedsHelper as they are, so their callers don't move. The exception is injectUrlResolver, which becomes injectSessionStore, unlike the injectAccountRepository name that BuyerLeadFragmentInjector gives its AgentRepository method. That means whatever calls it, probably the generated component, still needs a look and an update. The names are confusing here. injectSessionStore takes an AgentRepository and writes urlResolver, while the field named sessionStore receives the PrefsStore through injectFeedsHelper. I should make sure each call site passes the right object. A test should pin down that each of the three methods fills exactly its intended field with the expected instance.